A positioned sound, such as the track started by PLAY_AREA_SOUND or an actor's area sound, gets its place only once, when it is built, in the current area's fine units. When the map base moves, the local player and the other actors are re-placed into the new area's units, but sounds that are already playing are not. The listener follows the player, so the sound seems to jump by the base shift and gets louder, quieter or cut off for no reason. A playing sound should stay on its tile across a region rebuild and keep the same level.

When RegionRebuild applies a base change, it walks the actor holders and places each owner at its position minus (dx << 9, dy << 9), keeping y as it is. The sound manager reachable through TrackedUpdater.cache is never touched there. Each active track keeps the path it was given at build time, and that path is in the old area's fine units. ProjectileManager.tickEffects sets the listener origin from the local player, who has just been shifted, so the distance the fade is computed from is now wrong by dx << 9 and dy << 9 in the two axes. That is the whole bug: two coordinate frames where only one gets re-based.

I could store sound positions in absolute world units, or undo the shift in the listener. Either way I would have to touch every place that builds or reads a track. Shifting the tracks right after the holders, by the same (dx << 9, dy << 9) with y kept, follows the existing pattern in one place. I walk cache.activeList(), cast each entry to ActorStateMachine and read getPath((byte) 0). A null path means the track has no position, and it must be left alone. Otherwise I set the shifted vector back with setPath.

The rebuild now relies on TrackedUpdater.cache being there. So LocalWorld.loadForGame has to create a ProjectileManager, leaveGame has to null it, and this test class's setup needs a fresh one too. The test logs in at 50, 60 and prepares the manager's caches. It feeds a ciphered PLAY_AREA_SOUND packet through PersistentLruCache.processPacket, with a stubbed connection and an empty archive that it restores in finally. It sets the origin from the player, moves the base 8 east and 8 north, and then re-reads the origin the way the tick would. The FadeEffect level should still be 1 - (hypot(1280, 256) - 1024) / 4096, the same as before the move.